The dependency-injection module that wires up search, species and networking does not build. The named arguments it passes to SearchRepositoryImpl, SearchViewModel and SpeciesViewModel do not match those classes' constructor parameters, and the OkHttp client setup calls builder methods OkHttp does not offer. The module should compile again and provide the same objects as before: the same dependencies per constructor, two interceptors, and 30-second connect and read timeouts.

Today the repository module builds SearchRepositoryImpl with api, suggestionMapper, dao and tracker. The view-model module builds SearchViewModel with isearch, isrsuc, igrsuc, usecase, igquc and idrsuc, and SpeciesViewModel with speciesSuc and igquc. Kotlin needs named arguments to match the declared parameter names exactly. These classes probably declare readable names now: searchApi, mapper, recentSearchMapper, recentSearchDao and sharedPreferencesManager for the repository. The data module is being aligned the same way, with GeUrisRepositoryImpl's client argument becoming apolloClient. So I am renaming the arguments here, not the constructor parameters. Each get() still fills the same slot, and the DAO still comes from get<SearchDatabase>().recentSearchDao.

The tracker argument becomes sharedPreferencesManager. That is only a rename if the repository's last parameter still resolves to the same registered type. I want to confirm SharedPreferencesManager is bound in Koin before relying on get() there. SpeciesViewModel's parameter appears to be called getQueryUseCaseImpl even though it takes an IGetQueryUseCase. That name is odd, but I will follow whatever the class declares rather than rename it here.

In provideOkhttp the builder chain calls .a, .O and .P. It is unclear what these names are meant to be, and OkHttpClient.Builder has no such public methods. From the arguments, the intent is clear: add the logging and header interceptors, then set 30-second connect and read timeouts. I will use addInterceptor, connectTimeout and readTimeout, which keeps the interceptor order and the values. A Koin checkModules-style test should pin down that every definition here resolves, so a future parameter rename fails in a test and not at runtime.